When another member buys tickets into a group draw, the group event that gets posted only carries the group and the cluster id. It does not say who bought or which order they bought. Listeners need both the buyer and the order so they can tell users who made the purchase and link it to the right order.

Today GroupEvent has fields for the ticket id, the notification text and actionUserId, but it has no order id, and there is no getter for actionUserId. MidoService builds the type-4 event deep inside postGroupDrawMembers, and by then only the group and the cluster id are in scope. The buyer's userId and the orderId from the snapshot hashMap have been dropped. Adding more loose parameters through onGroupLoadedForDraw and onClusterLoaded would work, but it is simpler to build the event up front where the snapshot is read. There I set the buyer id and the order id, and then pass the event down the chain. The group gets attached once it loads, and the cluster id gets attached at post time.

That means GroupEvent needs an orderId field, a fluent setter and a getter, plus getActionUserId. The orderId cast may produce null, and the getter should simply return it. The early return when the current user is the buyer stays as it is. Tests should check that the posted event carries the buyer id, the order id and the group, both when the local cluster is missing (empty id) and after a cluster request succeeds. Subscribers probably need updating to read the new getters.